The key-derivation helpers and the encryption-params method in EncryptRule carry needless clutter: temporaries that only hold a value before returning it, redundant parentheses, and a misspelled local named nwe_name. We want this tidied so the code reads cleanly and is easier to maintain. The returned strings and the logged output must not change.

Right now getEncrypKey and getDecrypKey each build a string from part of the MAC, a fixed literal, and either the mosaic number or Build.MODEL. They take its 32-character MD5 via MD5Util.getStringMD5_32, cut out substring(8, 24), store that in a local md, and return md. The call is also wrapped in parentheses that do nothing. In getEncryptionParams, the Base64-encoded AES result sits in a local called nwe_name, which looks like a typo for "new_name" and says nothing about what the value is.

I'm keeping this a pure cleanup. Each helper will return the substring expression directly, and the local becomes encryptedName. I'm not pulling the two near-identical helpers into one shared method, because that would widen the scope beyond readability. Since every expression stays the same, behaviour is unchanged. A test should confirm that both keys are still the same 16-character substring, and that getEncryptionParams returns, and logs under "getEncryptionParams:", the same value as before for a fixed input.